The null checks in UpdateCallback and many other classes go through a local helper, unnamed.KotlinIntrinsics. The project already ships the Kotlin standard library, so keeping a separate copy adds duplication and upkeep. The checks should use the standard kotlin.jvm.internal.Intrinsics and behave the same.

In UpdateCallback.onResult the response is null-checked with KotlinIntrinsics.checkNotNullExpressionValue(response, "response") before isSuccess() runs. The same local helper is used across the project: checkNotNullParameter and throwNpe in ToolbarActivity and ObserverRegistry, and checkNotNullExpressionValue in observers, fragments and activities. Since kotlin.Unit and kotlin.jvm.functions.Function0 are already imported elsewhere, the Kotlin runtime is on the classpath. So I point every call at kotlin.jvm.internal.Intrinsics, which has the same method names and arguments. The message strings stay as they are. I prefer this to keeping the wrapper and having it forward internally, because forwarding leaves an extra layer for no benefit.

This file only needs its import swapped and the one call renamed. The other users change the same way. Once no references are left, the unnamed helper can probably be deleted. That still needs a search for leftover users. Tests should show that a null response still throws NullPointerException and that a non-null response proceeds into the isSuccess() branch.